BillFrontInfoBean says it is Serializable, but its nested blocks (the acceptor-side, drawer-side and endorsement-list groups, each with its own row type) are not. Serializing or passing a populated bean, for example through an Intent or a saved state, therefore fails on the nested data. The whole bean, nested blocks and their rows included, needs to serialize cleanly.

The outer BillFrontInfoBean implements Serializable, but ListAcceptBean, ListOutBean and ListBean are plain static nested classes, and so is each of their three separate RowBean classes. Once one of these blocks is set, Java serialization of the outer object walks into a field whose runtime type is not Serializable. It then throws NotSerializableException. Being static nested classes, they carry no hidden reference to an outer instance, so marking them Serializable is enough. Their fields are Strings and Lists of rows, which serialize fine as long as the List implementation does; a typical ArrayList from a JSON parser does. That assumption about the list type is still worth checking.

I am adding implements Serializable to all six nested types. That covers the three blocks and the three RowBean classes. The RowBeans share a simple name, so I have to make sure each one is marked, not just whichever one an import resolves to. Switching to Parcelable would mean a much larger rewrite and would change how callers pass the bean. I am leaving out serialVersionUID to match the outer class as far as these lines show, though that is worth a look. A test should fill all three blocks with rows, round-trip the bean through ObjectOutputStream and ObjectInputStream, and check that the row fields survive.